The app code still imports its string helper and logger from the old com.huawei.gdesoptype.framework.util packages. Those utilities now live in a shared app-level location. Every caller, including this web channel activity, should use the shared versions so the old framework copies can be retired without breaking the build.

This activity imports StringUtil and Logger from com.huawei.gdesoptype.framework.util and its log subpackage. The only visible use of the string helper is in isCloseUrl, which returns false when the URL is empty. The shared equivalents are app.util.StringUtils, whose name now ends in "s", and app.log.Logger, whose class name is unchanged. So the work here is to swap the two imports and rename the one StringUtil.isEmpty call. Logger calls elsewhere in the file should compile unchanged, because only the package moves, but I still need to check that the static methods it uses (for example info) exist with the same signatures in the new class.

The same swap has to happen in every other caller, such as the upgrade fetcher, the response parsers, WebJsBridge, and TreeView. Otherwise the old package cannot be removed. Keeping a deprecated forwarding class would be an alternative, but moving the callers directly is cleaner.

The edge case to watch is StringUtils.isEmpty. It must treat null and "" the way the old helper did, and I should also confirm whether the old helper treated whitespace-only strings as empty. A test should pin down that isCloseUrl returns false for both null and empty input.